The "Easter mystery ... chest" loot preview decides whether to apply by looking at the item name after earlier preview blocks may already have added description text to it. That added text can make the check match items it should not. The check should depend only on the hovered item's own name.

In this method, each matching block appends its description lines to `name` with `+=`. By the time the Easter chest check runs, `name` may no longer be only the hovered item's name. It can also hold text from any earlier block that matched. The check needs both "Easter mystery" and "chest", and the comment says it is meant to pass "Easter mystery box" on to the next block. So if an earlier block put the word "chest" into `name` while the hovered item is an Easter mystery box, or put "Easter mystery" there, this block would wrongly add its "Opens 5 donor mystery boxes" lines. I plan to keep a `final` copy of the incoming name at the start of the method and test that copy.

Reordering the blocks or making them mutually exclusive would depend on every block's text staying free of these words, which is fragile. Other blocks still test the changing `name`, so they probably need a later look for the same issue. A test should confirm that real Easter chest names still get this text and that "Easter mystery box" never gets it, whatever an earlier block has appended.